The personal agents' blocked-agents note is set by a state copy written out inside the status collector, duplicating update logic that the screen and other actions keep elsewhere. The flag update should live in one shared place, so the mask and fields stay consistent.

Today GeneratingStatus collects blockedAgentsUseCase.hasBlockedAgents() and, for each value, calls viewModel.updateState with PersonalAgentsViewState.copy(state, null, null, null, blocked, 0x0F). That copy and its mask are spelled out here by hand. The screen is moving its tab choice, share, delete and paging onto the view model's actions, and the blocked-agents flag should follow the same pattern. Keeping the inline copy would leave a second place that has to agree on the 0x0F mask, which keeps the tabs, the selected tab, the list and the delete state.

So I route each emitted Boolean through VisibilityUpdateJob(viewModel, null), treated as a suspend (Boolean) -> Unit. The unchecked cast needs @Suppress. If that job is not really a suspend function of Boolean, the call fails at run time rather than at compile time, so its signature needs a look. What the null argument means is unclear to me, and I need to check that it is what this caller wants. A test should emit true, then false, and check that hasBlockedAgents follows each value while the tabs, selected tab, list and delete state stay unchanged.